The first tab's fragment is hard to read and maintain because many of its fields have names that no longer match what they do. The interstitial shown as soon as it loads at startup is named as if it were the back-press ad. The button that shares selected apps is named for uninstalling. Several flags and counters have cryptic or misspelled names. I'd like these names to say what each thing actually does, so future changes to sharing, sorting and selection are less error-prone. The app's behaviour must stay exactly the same.

Right now the fragment creates two interstitial ads in onCreateView. One is shown the moment it loads, but it is called backPressInterstitialAd, with a request called adrequest. The other, backPressInterstitial, is the one that really belongs to back-press, and its request is misspelled as backPresAdRequest. Having two near-identical "backPress" names for different ads invites someone to wire the wrong one. I'll rename the startup pair to startInterstitial and startAdRequest and fix the spelling to backPressAdRequest.

The button bound to R.id.button1 is held in btnUnInstaller. Its click handler builds a share chooser and shows the toast "Please Select any App for sharing ", so it becomes btnShare. Its flag openaction only records whether any apk_selected entry equals 1, so it becomes anySelected. CountUnInstaller is incremented and decremented by row checkboxes and recomputed from apk_selected in getView, so it is really a selection count: selectedCount. alll encodes the select-all checkbox state. It is 1 when checked and 3 when unchecked, and it is reset to 2 once the adapter has applied it. It becomes selectAllState. I'll keep the numeric values, since getView and the checkbox listener both compare against them.

The sort logic uses three booleans. inSortListFuncationbol is set true at the top of SortList and reset in onCreateView, so it means the list has been sorted: listSorted. bol_btn is set true just before launching the ACTION_DELETE intent and checked in onResume to rebuild the arrays, so it means reload on resume: reloadOnResume. With that name, the inline comment next to it only repeats itself and can go. OnClickbtnSort marks that the sort button started the SortList call, so that the dialog opens instead of sorting directly: sortClicked. The dialog and its builder are called levelDialog and levelDialogBuilder, probably left over from some other template. They become sortDialog and sortDialogBuilder.

I'm choosing a plain rename over restructuring, such as replacing the 1/2/3 integers with an enum or merging the sort flags. The goal is readability with zero behavioural risk. Changing representations would mean re-checking every branch in the listeners, SortList, reloadList, showList, onResume and the adapter's getView. That can be a separate change.

The risk in a rename like this is missing a use. The fields are read and written from anonymous listeners, from the dialog's onClick, and from the inner CustomList adapter, including the long-press menu where reloadOnResume is set. Every occurrence has to move together or the file won't compile. A half-done rename could even hit a same-named local and quietly change meaning. Several fields are package-private, so I still need to check that no other class in the package reads them directly. I also need to check whether R.id.button1 or the layout carries uninstaller naming worth aligning, though changing resource ids is out of scope here.

Tests should pin down that behaviour is unchanged. The build must succeed. The startup interstitial should still show on load. Sharing with nothing selected should still show the toast, and with selections should still open the chooser. Select-all and deselect-all should still toggle every row. The sort dialog should still open from the button and re-sort on cancel. After uninstalling via the long-press menu, the list should still rebuild in onResume.